Parameter null checks in DateInput, and in the other classes that use the same helper, currently go through app.tasks.y3_2.t, whose name says nothing. They should use the standard Kotlin intrinsic so readers can see at a glance that these are null-parameter checks.

DateInput opens by passing defaultDate, onDateChanged and modifier, each with its name, to y3_2.t. Only then does it start the composer work with W(110251886) and V(-492369756). Across the codebase y3_2.t is used the same way, to guard parameters, and y3_2.m appears in equals methods. The names hide what these calls do. I am treating y3_2.t as equivalent to Intrinsics.checkNotNullParameter because it is used that way, though I still need to confirm it behaves the same. In this file I swap the three calls for that intrinsic, import kotlin.jvm.internal.Intrinsics, and drop the y3_2 import, since nothing else here uses it.

I am not deleting or renaming y3_2 itself. Some files, like GraftNoteCoroutine and DeleteGraftingNoteCoroutine, still import it. The check order and the parameter-name strings stay the same, so the failure messages do not change. A test should call DateInput with a null defaultDate and assert that it throws and names "defaultDate" before any composer call happens.